When the device's last recorded word index points at a next index file that is not bundled (for example, last index 7 with no index_7 or index_8 file present), the index import service should stop itself cleanly. It should import nothing rather than hang or fail. This behaviour needs a regression test.

IndexService imports word indexes starting from the one after the value in DevicePreferenceUtils' last index. If that asset is missing, the service should probably give up and call stopSelf instead of staying alive or crashing. Only a test file changes here, so I am pinning down behaviour the service presumably already has. I still need to check how IndexService looks up the next index file and where it stops itself.

The test sets last index to 7, with neither index_7 nor index_8 available. It builds the service with Robolectric, creates it and delivers one start command. Because the import runs off the main thread, the test uses BackEnd.await until the shadow reports isStoppedBySelf, and does not assert right away. It then checks that the WordIndex table has zero rows, so a missing file leads to a clean stop and no partial data.